A test run that finds no host to test never counts as finished, so the server keeps the test run as its job handler and ordinary jobs are no longer accepted afterwards. Stopping a running test can also lose its results and console output. Both paths should end like a normal finished run, and a stopped run should keep its results until they are cleared.

When the worker in FSshResourceManagerTestState adds no tests (testCount == 0), it only sets mDone. Nothing hands control back, so mJobAdapter in the real state stays on the test adapter and new jobs are not taken. I want that path to call mRealState.testRunFinished(). There is a race, though: the worker may reach that point before startTestRunOnSelectedHosts or startTestRunOnAllHosts has installed the run as mJobAdapter. So I make both start methods synchronized and have the worker call testRunFinished() only inside synchronized(mRealState). That way it runs only after the state has taken this run as its adapter. It also skips the call when mCancel is set, because a cancelled run has already been finished by the stop path and must not be finished twice.

In stopTestRunOnAllHosts, mLastTestAdapter is currently assigned after mJobAdapter.cancelAllJobs(). Cancelling probably leads to code that reads the last test adapter for results or console output, so that order can drop the stopped run's data. I assign mLastTestAdapter first, then cancel, then reset mJobAdapter. Tests should pin down two things. First, a run on a nonexistent host id returns no results, and a job started afterwards still reaches its finished state. Second, a stopped run still reports one result with the output produced so far, until clearTestResults is called.